When the gallery screen asks for storage access and the user denies it, the screen asks again as soon as it comes back from the system prompt. The user ends up stuck in a loop of prompts. A denial should stand for the rest of that screen's life.

checkGalleryPermissions calls fetchGallery(true) when storage access is granted. Otherwise it requests the permission, and the existing comment says the explanation dialog and the system prompt can appear together. The check probably runs on resume. The system prompt pauses the activity, and once the user denies, the activity resumes and runs the check again. It is still not granted, so it requests again, and the loop goes on. The simplest fix is an instance field, m_askedForGallery, that is set the first time the request branch runs. The else branch then only runs while that field is false. The granted path stays as it is, so a later grant still loads the gallery.

The field lives on the instance, so a newly created activity can ask again. Whether that is acceptable after a recreate such as a rotation still needs a look. I'm not saving the field to state for now.

The test should build the activity and take the request it makes. It then pauses, delivers a PERMISSION_DENIED result to onRequestPermissionsResult, and resumes. Finally it asserts that the last requested permission is still the same request object, which shows no second request was made.